Key and focus events waiting to go into the server's input batch sit in an untyped Object array, and the client does not record its current window focus each game tick. Queued events need a real type, and focus state has to be tracked every update so the batch can report it.

Right now `pendingEvents` is a static `Object[]` of 4096 slots, built in its field initializer, with a comment saying it only ever holds InputEventSource entries once written. So every reader has to cast, and nothing stops the wrong thing from going in. I'm adding a small class that holds an event's type byte and timestamp. The array then becomes `InputEventSource[]`, and I move its allocation into the same init block that creates `overheadTexts` and `pendingNodes`. That keeps all the per-session tables in one place. It also means the field is null until that block runs, so anything that reads it earlier probably needs checking.

For focus, `updateGame` copies `focused` into `WindowFocus.stateDirty` at the start of each tick, before the keyboard drains. That way the focus value seen during the tick matches what the event code will compare against. The code that fills and empties `pendingEvents` still needs updating to the typed class. A test should check that events come out with the type and timestamp they went in with, and that a focus change shows up on the next tick.